The story editor screen and other screens reach the shared app context holder through several different packages, and the soft-keyboard watch layout is driven through more than one listener style with different method names. The code should use one context holder location and one consistent keyboard listener API, so screens stay uniform and build against the consolidated classes.

Right now StoryActivity imports AppContextHolder from com.tortemex.fread.core. It registers with keyboardLayout through addSoftKeyboardListener, using a SoftKeyboardListener that has onSoftKeyboardOpen and onSoftKeyboardClose. MetaActivity talks to the same SoftKeyboardSizeWatchLayout through addOnResizeListener, with onSoftPop and onSoftClose. Other classes pull AppContextHolder from core or common, or use AppContext from core.app. So callers disagree on where the holder lives and on what the keyboard callbacks are called. I am moving every caller to com.tortemex.fread.app.AppContextHolder and to the single addListener / OnSoftKeyboardListener form with onKeyboardShown and onKeyboardHidden. I am not keeping aliases in the old packages, because that would preserve the split.

In StoryActivity only the names change. The body stays the same: on shown it calls storyList.smoothScrollBy(0, softKeybardHeight), and on hidden it scrolls back by the negative height. I need to map open to shown and close to hidden carefully so the sign isn't inverted. Every other caller of the old layout methods and the old holder packages still needs a look so none is missed. A test should check that opening the keyboard scrolls the story list up by the keyboard height and that closing it returns the list to where it was.